HllLog has moved out of the euser module_log package into com.wellaria.zenverex.common.log. The corporate wallet-with-share-credit screen, along with many other classes across modules, still imports it from the old location. These imports need to follow it so the project builds against the new package.

This activity imports HllLog from com.wellaria.zenverex.euser.module_log. That import sits beside the corporate presenter, the base activity and the memdiskcache DataHelper and MDCacheManager. The logger now lives in com.wellaria.zenverex.common.log, so the old import probably no longer resolves once the old package stops exporting it. Many callers across modules have the same stale import, in both Java and Kotlin: corporate, login, main, order, uitoolkit, the SharedPreferences ANR proxies and others. I'm repointing all of them the same way, and I'll keep the memdiskcache imports as they are.

I could leave a forwarding class behind at the old package instead. But that keeps two names for one logger, and the other modules are already switching to the new one. The call sites in this class still need a look to confirm the relocated HllLog keeps the same static method signatures. The test is simple: the module compiles, and log calls from this screen still come out.